On the mechanical thrombectomy screen, state drifts out of sync with what the user did. The record button can stay disabled after returning to the screen or after a doctor is picked from the lookup, even when everything is filled in. Clearing a doctor code still saves an empty code over the stored one. A scan that isn't a barcode still adds a SAP number entry. A typed SAP number isn't kept. The saved thrombectomy choice isn't restored properly when coming back. The record reason reflects leftover text instead of the actual choice. All of this should follow the user's real input.

In onResume the screen disables btnRecord and then logs "before" and "after" getStatenowbtnRecord(), but nothing runs between the two log lines. So after a resume the button stays disabled, even when both doctors and the SAP number are already present. The doctor-name lookup callback has the same gap: it fills txt_interventionist_selectt (or the neurologist label) from MainActivity.doctorAttendingName and never re-checks the record state. I'll call getStatenowbtnRecord() in both places. The state check already exists for this, so reusing it is better than adding new enable logic.

The two doctor-code listeners call getWriteInterventionistDoctorCode and getWriteNeurologistDoctorCode after the if/else, so an empty code also gets written and wipes the stored value whenever the field is cleared. I'll move each write into the non-empty branch, before getStatenowbtnRecord(). Then the stored code only changes when there is a real value, and the empty branch just clears the label and disables the record button, as it does now.

In the scan result handler, the "Not barcode format" branch calls SapNumberTableFunc.addSapNumberTable with false and authen.getSapNo(). That records a SAP entry for a scan that produced nothing usable, and the SAP number it uses probably comes from earlier state. I'll drop that call so the branch only shows the toast. The manual path has the opposite problem. When the user types a SAP number and presses done, the code enables the thrombectomy buttons and clears edtSapNo, but never stores the number in the screen's sapNo field. Later code that reads the field probably sees an empty or stale value. I'll assign it there before the text is cleared.

initBtnIn is where the restored selection goes wrong. It restores from memory when both the interventionist and neurologist "was input" flags are set. It pairs index 0 with index 1 of btnInList and btnNeuList, but the opposite button is probably at index 2, so the wrong button gets toggled. Also, the isClickScan block below then runs anyway and enables every button in btnList, which overwrites the restored state. I'll compute an isRestored flag once. It also requires both lists to be non-empty, because get(0) on an empty list would throw if the flags are set before the buttons are built. I'll use index 2 as the opposite choice and skip the enable-all/disable-all step when restoring. I still need to confirm that index 2 is the opposite option in how the lists are filled.

For the CT departure reasons, the code picks the "thrombectomy" reason whenever the small-button reason string is non-empty. Those MainActivity statics can keep text from an earlier choice, so switching to "not thrombectomy" can still send the old reason. I'll branch on the isIntervention and isNeuro flags the screen probably already keeps for the current selection. That follows what the user picked now, not leftover text.

Tests should check these cases. Resuming with complete data enables the record button. Clearing a doctor code leaves the stored code as it was. A non-barcode scan adds no SAP table row. A typed SAP number ends up in sapNo. Restoring selects button 0 or button 2 according to the saved suggestion, and a later click-scan pass does not reset it. The reason matches the current yes/no choice even when the other reason string is non-empty.